The code that drives the main screen casts `world` to `MIDlet` every time it reads the version for the help text or exits the application. These casts add nothing, because the field already provides those calls. They clutter the exit paths and the help-dialog code, and they keep an import that serves no other purpose. The same kind of noise appears across the UI code.

I want these sites to read plainly, with no change in behaviour:
- the help dialog still shows the version,
- every exit path still ends the application.

Today `MainCanvas` reaches the application object through `world`, and at several points it casts it to `MIDlet` first. One cast builds the help text, which appends the result of `getAppProperty("MIDlet-Version")`. The others end the application with `notifyDestroyed()`:
- when the action in case 5 is 31;
- when free heap falls below 0x13880 bytes;
- when keyCode -7 arrives on the shop screen;
- when keyCode -6 arrives, after `SystemUtil.openUrl` opens the URL from `shopData`.

Those casts are only upcasts. `world` is probably declared as `GLWorld`, and that class probably extends `MIDlet`. Under that reading, both methods are reachable on the field as declared and each cast is dead weight.

I'll call `getAppProperty` and `notifyDestroyed` straight on `world`. One alternative is to leave the casts in place, but that keeps misleading noise that suggests `world` might not be a `MIDlet`. Another is to add forwarding helpers on the world class, but that adds surface for no gain, since the inherited methods already do the job. The direct call is the smallest honest form.

An upcast cannot fail, so nothing changes at runtime. The same strings are built and the same exits happen in the same order. On the -6 path the URL is still opened before the exit call, and `return` still follows the heap and key-code exits. If `world` were ever null, the call fails with a NullPointerException before and after alike.

The one thing to confirm is that `world`'s declared type really does expose both methods. If it does not, the code will not compile, and that compile error is exactly the check I want.

Once the casts are gone, the `javax.microedition.midlet.MIDlet` import in this file is unused, so it goes. The same cleanup belongs elsewhere:
- `GameRoomCanvas` casts `UiUtils.world` to `MIDlet` before `notifyDestroyed` and needs the same treatment.
- Casts to `Widget` on sprite fields such as `enabled` and `focusable`, in `GameRoomCanvas`, `CardTable` and `PieceGrid`, are the same sort of redundant upcast.
- In `Menu`, the `(Menu)this.parent` casts can probably drop as well, provided `parent` is already typed as `Menu`. That needs a check before I remove them.

A clean build is the main test. Beyond that, I'll check these behaviours:
- The help dialog still ends with the version string.
- Choosing action 31 exits.
- The -7 key exits.
- The -6 key opens the shop URL and then exits.